The wake-up check test confirms that the check comes due about 5 minutes after dismissal, but it never confirms that the check wakes a sleeping device. If the check were scheduled without waking, it could arrive late or never reach a user who has fallen back asleep. The test should pin down that the check wakes the device.

Today, wakeupCheckPostsItsNoticeAfterDismissal gets the single alarm scheduled for WakeupCheckNotificationReceiver. It checks that the trigger time falls within 5 minutes to 5 minutes plus 3000 ms after dismissal, then fires it. It never looks at the alarm type. That means a regression to a non-waking type such as RTC would still pass. On a real device the notice would then be delayed until something else wakes the phone, which defeats the point of a wake-up check.

I'll assert that check.type equals AlarmManager.RTC_WAKEUP, right after the timing assertion. That needs an import of android.app.AlarmManager. I'm comparing against RTC_WAKEUP rather than ELAPSED_REALTIME_WAKEUP because the trigger time is measured against the dismissal wall-clock time. The scheduling code itself still needs a look to make sure it actually uses RTC_WAKEUP. I'll also update the doc comment to say the check wakes the device.